On the home equity screen, the rank buttons open the wrong lists. 预热 (pre-heat) shows the newest projects, 推荐 (recommended) shows pre-heat projects, and the "new" button shows recommended ones. Each button should open its own list, or users browsing by category see misleading results.

Every list button posts the same SDBaseEvent with EVENT_SEARCH_EQUITY_DEAL. Only SearchRequestParams.mR differs, and the receiver uses it to choose the list. The mR strings are rotated by one. click_btn_yure sends "new" and click_btn_rec sends "yure". The handler just before them, presumably the "new" button, sends "rec". So the cause is the three literals, not the receiver. I'll give each handler its own key: "new", "rec" and "yure". I won't remap in the receiver, because other callers that send these keys probably rely on what they mean now.

A test should pin down real ordering, not just that an event fires. It can seed one project that starts in the future and one that has already begun. Tapping btn_yure should put the upcoming one first. Tapping btn_rec, which ranks by amount raised, should leave the newest first when nothing has been raised yet.